MeetingType's entries accessor is typed with opaque, unclear single-letter types (a_2, built via e_2.u), so callers get no element type and no clear API. It should expose a properly typed, ordered collection of MeetingType values using the standard Kotlin enum-entries type.

Right now MeetingType holds a static $ENTRIES built by passing values() to e_2.u, and getEntries() returns it as a_2. The names D9.a_2 and R3.e_2 are unclear. The return type carries no generic parameter, so any Java or Kotlin caller has to cast or treat the result as a raw collection. The javadoc promises declaration order, AUDIO then VIDEO, because the collection is built once from values(). I want that promise kept while the field and getter get a real type: EnumEntries<MeetingType>, built with EnumEntriesKt.enumEntries(values()). That is the standard helper for exactly this pattern. I prefer it to keeping the raw field type and casting at call sites.

Callers of getEntries() that currently take a_2 probably need to change their declared types. Other enums that use the same helpers likely need the same treatment, and that still needs a look. The project must have kotlin-stdlib available at a version that provides kotlin.enums. A test should check that getEntries() has size two, returns AUDIO at index 0 and VIDEO at index 1, and returns the same instance on repeated calls.